When a list screen opens without a network connection, it shows the "no internet connection" message but hides the error button. The user has no way to retry, and the list stays empty until they leave and come back. Offline lists should offer a retry button that loads the content once the connection returns.

Today checkConnectionAndShowError in CustomRecyclerViewActivity hides the RecyclerView and shows llError with the no_internet_connection_found text. It sets btnError to GONE, yet it still attaches a click listener that calls onErrorButtonClicked. So the retry path already exists and is simply unreachable. The simplest fix is to make btnError VISIBLE in that branch rather than add a separate retry control, since each subclass presumably already reloads through onErrorButtonClicked. The Javadoc that says "without its button" has to be updated to match. I should still check that each subclass's onErrorButtonClicked actually re-runs the connection check and the load, not just something unrelated.

A test should start a list screen such as LabOrderListActivity with no active network and assert that btnError is visible. It should then restore the network, click the button, and confirm the orders and their statuses appear in rvRecyclerList.